The courier registration and authentication screen hard-codes a full server URL in each of its requests: company list, register, resubmitting verification data, and binding the push message ID. Other screens hard-code different hosts for the same endpoints. That makes the app inconsistent and hard to point at another server. Every call should take its endpoint from one shared, central definition.

In this activity, each addSecRequest call takes a literal URL string. There are four of them: the company list load, postman register, postman commitData (the resubmission of photos and ID data), and postman bindMsgId with the Baidu push ID. The same endpoints appear elsewhere with different hosts. Registration and captcha screens use one host, login another, reset-password a third, and a beebox screen a fourth. So a deployment change means editing literals scattered across many activities, and it is easy to miss one or end up with mismatched hosts.

ContantsUtil is already the shared holder for things like userPhone, so I'll reference named endpoint constants on it: COMPANY_LIST, REGISTER, VALID_AGAIN for the commitData call, and BAIDU_URL for bindMsgId. This is better than a per-activity base-URL field because the other screens can reuse the same names, such as REGISTER and BAIDU_URL, and end up on the same endpoint. The constants need defining in ContantsUtil, and it probably needs importing here if it isn't already. Request params and listeners stay as they are. A check should confirm that each constant resolves to the intended path (company/list, postman/register, postman/commitData, postman/bindMsgId) on the single chosen host. It should also confirm that no literal URLs are left in the migrated activities.